The virtual-card adapter decodes and encodes its nested "virtualCard" object with an adapter that isn't meant for the card-account type the field is cast to. It should use the card-account codec, so virtual-card data round-trips as a proper card account.

Today VirtualCardAdapter reads the "virtualCard" field through VirtualCardObjectAdapter, wrapped as nullable, and then casts the result to CurrencyData.CardAccount?. On write it passes value.virtualCard through the same adapter. The adapter and the declared type don't line up, so the cast probably fails or fields get dropped. The card-account adapter elsewhere now imports CurrencyData.CardAccount (and CurrencyData.Money as Balance) instead of the CardAccountsQuery types. That makes CardAccountAdapter the codec that actually produces the type this field holds.

So I swap VirtualCardObjectAdapter for CardAccountAdapter in both fromJson and toJson. I keep the nullable wrapping so a missing or null "virtualCard" still leaves the field null, as the comment says. I also leave the loop's break on other names alone. A test should decode a payload with a populated card account and check the result is a CurrencyData.CardAccount with its balance intact. It should also cover null and absent "virtualCard", and check that toJson then fromJson round-trips. Whether VirtualCardObjectAdapter still has other users needs a look.